In the home notice banner, the recruit label on each item does not follow the rule the adapter already applies to it. Whether it appears ends up depending on the chat's open status instead. It should be shown or hidden by that existing rule alone, so banners display the label consistently.

In the bind method of HomeNoticeAdapter, an if/else branch already decides whether holder.binding.tvRecruit is shown or hidden, with an else that calls gone(). Right after that, a further call to visibleOrGone(data?.openStatus == true) sets the same view again. That second call always wins, so the branch's decision is thrown away and the label follows openStatus, including when data is null. I don't want to fold openStatus into the branch condition, because that would change the rule rather than restore it. I'll delete the overriding call and keep the branch as the single place that controls the label. The visibleOrGone import then becomes unused and goes too.

Because the branch sets visibility on both paths, recycled banner items still get reset, just as the firstMessage text is cleared. A test should bind items where openStatus and the branch's condition disagree, and check that the label follows the branch. It should also bind a shown item and then reuse its holder for a hidden one, checking that the label ends up gone.